The list adapters, GuaWinAdapter among them, are built on a base adapter and view holder whose classes and methods have unreadable one-letter names like b_2, c_2, k, g and f. That makes the binding code hard to read and maintain. Each adapter should sit on the standard quick-adapter library with its readable API. Rows must render exactly as they do now.

GuaWinAdapter extends b_2 with c_2 as its holder and overrides k to bind a row. It sets tv_content to desc1 and desc2 joined by a newline, and sets tv_order_time to the create time, both through g. Through f it sets iv_left_img to bg_draw_yellow when viewType is 1 and to icon_tixian_win when it is 2. Any other viewType leaves the image as it was. The calls map one-to-one onto BaseQuickAdapter and BaseViewHolder: k becomes convert, g becomes setText, f becomes setImageResource. The sibling adapters also use c for getView, b for addOnClickListener and the field w_2 for mContext.

I am moving the whole group of adapters together, not keeping local wrappers around the short names, so the project depends on one known adapter API. The constructor and the viewType field need no change here, and the viewType branching stays exactly as it is, including the case where nothing is set. I still need to confirm that the other adapters and their call sites compile against the library. Tests should check that both text fields and the image for types 1 and 2 bind as they did before.